The KeypadTest assertion that the matches list has no adapter is written as a negated comparison, assertFalse(matches().getAdapter() != null). It is hard to read, and a failure gives an unhelpful message. The check should state directly that the adapter is null. KeypadTest should be left with no unused static imports.

In KeypadTest, the last test launches Phone and checks two things: txt_no_contact is VISIBLE and rl_contact_keypad is GONE. It then asserts that matches() has no adapter, using assertFalse on a "not null" comparison. That passes or fails exactly as a null check would. But when it fails, the AssertionError carries no message at all. It doesn't show the adapter that was unexpectedly present. assertNull states the intent and reports the actual value.

assertNull is already imported, so I only swap the call. After that, assertFalse is probably used nowhere else in this file, so I drop its static import rather than leave it dangling. A related test class is getting the same cleanup of an unused assertNotNull import. Nothing about the test's behaviour changes. It still pins down that a launch with no contact shows the empty-state view, hides the keypad contact row, and leaves the matches list with no adapter.